The lambda that fills the message-info launch intent keeps its captured message in a field named with a leading dollar sign. That is hard to read and differs from the plain names being adopted in sibling lambda classes. The field should get a plain, descriptive name, with no change in behaviour.

Right now `MessageInfoActivityLaunchExtras` stores the `SytelinMessage` handed to its constructor in a final field called `$message`. Both branches of the invoke path read that field to put it into the intent under "KEY_MESSAGE" as a `Parcelable`. The dollar prefix is legal Java, but it is unclear and noisy. The same cleanup is replacing `$this_activityViewModels`, `this$0` and `$this_run` in the related classes with names like `fragment`, `activity` and `binding`, so I'll rename this one to `message` to match.

The field carries no access modifier, so other code in the same package could read it. Before I rename it, I need to search for any `$message` reference outside this class. I'm deliberately not changing its visibility, because tightening access would be a separate change. The constructor parameter is also called `message`, so the assignment has to keep the `this.` qualifier. The rename touches only the declaration, the constructor and the two `putExtra` calls, and I'm leaving the static state counters alone. A test should check that the intent still gets the same message instance under "KEY_MESSAGE".